Session attribute, request parameter and init-parameter names such as "jewel.current_token", "jewel.request_locale", "jewel.session_controllers" and "org.rentenor.CURRENT_MAV" are repeated as string literals across tags, filters and the servlet. A typo in one place would silently break token or locale handling. These names should be defined once and shared.

In the form tag, doStartTag prints a hidden token input whose field name and session lookup both use the literal "jewel.current_token". The same literal also appears in the token filter, the request context parameter scan, and the command button's script that clears the field. They must all match exactly, or a submitted token is never recognised and form resubmission detection fails. The locale key, session-controller key, current-MAV key and config init-parameter name are repeated in the same way.

I'll put these names in one shared constants class in org.rentenor.util and refer to it from every user, rather than adding a private constant to each class, which would still leave several copies to keep in sync. The string values have to stay exactly as they are, because existing sessions, forms and web.xml init-params depend on them. A missing session token still prints as "null". A test should check that the rendered hidden field name matches what the filter reads.